The H5 option-type codes are scattered as bare string literals ("98", "99", "100", "101" and so on) across the web activities and the event-processing factories. They should be named shared constants, so that the meaning of each type is clear and the codes cannot drift apart between places that must agree.

In PicturesChooseEventProcessFactory, eventProcessing compares getType() against the literals "100", "99" and "98". Each match calls eventOtherOption, and anything else, null included, falls through to eventProcessingFailure. The same codes are repeated as switch cases in GesturePwdWebActivity, and the people and department codes are repeated in JobOptionWebActivity and JobOptionNoTitleWebActivity. The factory's check only works if its codes match what the activities send. With bare strings in several files, that match is easy to break without anyone noticing.

I am replacing the literals with constants from a shared key holder, JobH5FinalKey. In this file those are SELECT_PICTURE, SELECT_ONLY_CAMERA and SELECT_HAVA_UPDATAFILE. The activities need these to be compile-time String constants so they still work as switch case labels. I could fold the three branches into one condition, but I will keep the existing if/else structure so behaviour stays the same. A test should confirm that "98", "99" and "100" still reach eventOtherOption, and that null or an unknown type still fails.